The edit fragments use vague, one-letter or inconsistent names for the same things. In the patch fragment the ZoomLayout field is `z` and the setZoom flag is `a`. Sibling fragments use names like `isBoolean`, `im`, `ll` and `lSize` for the same roles. Rename these to descriptive names that match across fragments, so the code is easier to read and compare, with no change in behaviour.

In FragmentPatch the ZoomLayout is held in a field called `z`. The mode toggle is `setZoom(boolean a)`. That method turns scrolling, flinging and zooming on or off, sets the patch view's touch to the opposite with `viewPatch.setEna(!a)`, hides the seek bar, and marks `lMove` or `lPatch` as chosen. Nothing is broken. The names just say nothing, and a sibling like FragmentLight already calls its field `zoomLayout` while still naming the flag `a`. I rename the field to `zoomLayout` and the parameter to `zoom`, because the flag means "move/zoom mode is on". That is also the name FragmentTones already uses for the same parameter.

I apply the same cleanup to the neighbours so a reader sees one vocabulary. FragmentEye's `isBoolean` becomes `zoom`, FragmentLight's `a` becomes `zoom`, and FragmentTones' `im` becomes `viewTones`. In FragmentBackdrop, `ll` becomes `llMenu` and `lSize` becomes `lZoom`, matching the `l_zoom` id it binds to. The local `bm` there becomes `bmAsset`. I rename by hand rather than restructure: pulling the shared setZoom logic into BaseFragment is tempting, but it would change structure, and this work is meant to be a pure rename. Because the renames touch private fields, parameters and local variables only, the compiler is the main check. A quick manual pass switching between move and edit modes in each fragment should show the same gesture handling and seek bar visibility as before.